SwatLib sends its tracking calls (log, events, lifetime-value actions, init, browser settings, referrer, retargeting) to a collector host that is fixed in the code. Testing against a staging or local collector, or moving hosts, means editing and rebuilding the library. The collector should be selectable at runtime, with today's host kept as the default so nothing changes for normal builds.

Right now each endpoint constant in SwatLib (ADT_URL, ADT_EVENT_URL, ADT_LTV_URL, INIT_ADT_URL, BROWSER_CHECK_URL, AD_REFERRER_URL, RETARGETING_URL) repeats the full collector base, so the host appears seven times and cannot be swapped without a code change. I want one private base string, read from the system property swatlib.collector and falling back to the current host. Each endpoint is then that base plus its existing path and trailing "?", so the paths and the public constant names stay the same for callers.

A system property is the lightest switch a static class can consult without adding an init parameter or a settings file. Two edge cases matter. First, the value is read once, when the class loads, so the property has to be set before SwatLib is first touched. Second, the override should carry the scheme and have no trailing slash, because the paths start with "/". Because the constants are no longer compile-time literals, callers probably no longer get them inlined. A test should check that the default gives exactly today's URLs and that setting the property before class load changes every endpoint.